Several Robolectric test classes each carry their own near-identical private helper that runs a raw SQL query against the activity's database and returns the first column of the first row. Some also copy the same screening-lookup query. The tests should share one query helper so the duplication goes away and every test reads and closes cursors the same way.

In EnrolmentTest there is a private column(sql) helper. It always binds Seed.INDIVIDUAL as the single argument, calls rawQuery on getDatabaseHelper().getdbInstance(), and returns getString(0) of the first row, or null if there is none. Other test classes repeat the same shape with small differences. AshaFormatRegisterTest's first(sql) binds nothing. CancerScreeningTest and ScreeningFormsTest both define an identical screeningOf(disease) that looks up workflow_action_id for Seed.INDIVIDUAL and a disease code. That much copying is easy to get wrong, for example by forgetting to close the cursor.

I'll put a shared static first(activity, sql, args...) on Seed, since every test already uses Seed for its ids. The helper takes varargs, which covers queries with no parameters, one parameter or two. It must keep the null result when there is no row, because the hypertension refusal test depends on that. screeningOf goes onto Seed next to it, so the two screening test classes stop carrying copies. EnrolmentTest then passes Seed.INDIVIDUAL explicitly and drops its Cursor import. Its assertions stay the same: the saved name is trimmed and collapsed to "Sita Rani", the anmEdited flag reads "1", and a refused save leaves the name as "Sita".